The account-cancellation screen is now reachable from Settings, but tapping its "提交" and "确定申请" buttons does nothing, because each label sits inside an IconButton with an empty click handler. Both buttons should respond to taps, so users can actually submit a cancellation request.

Each of the two orange, rounded buttons in SignOffActivity currently wraps its text in an IconButton whose onClick is an empty lambda. That nested IconButton is itself clickable, so it probably catches the touch before the outer button sees it. The tap then goes to a no-op, and whatever the outer button's handler does never runs. The nesting also adds the IconButton's own sizing and ripple inside the styled button. Now that Settings' signOff launches this activity, the problem is visible to users.

The fix is to put the Text straight into the outer button's content slot and drop the inner IconButton. Moving the logic into the inner onClick would leave two overlapping clickable layers, so I won't do that. The shape, colors and other modifiers stay as they are. A UI test should tap each of "提交" and "确定申请" and assert that the outer button's action fires.